The feed content card's binding class does not give callers access to several views they need: the inner constraint container, the picture, the video player, the volume icon and its background, and the review status text with its mask. Code that shows a post's picture or video, toggles the volume indicator, or overlays a review state has to reach these views through the binding. Today those references do not resolve, so that code cannot be built or used. The binding should expose each of these views as a non-null field. Binding should fail clearly, naming the resource, if any of them is absent.

Right now the binding holds the root CardView and eight children: cardView, constraintLayout, firstFeedImage, videoView, secondFeedImage, thirdFeedImage, threeImageText and fourthFeedImage. The static bind method looks each one up through ViewBindings.findChildViewById inside a labelled missingId block. The id variable is set before each lookup, and a null result breaks out of the block. After the block it resolves the resource name of that id and throws a NullPointerException with "Missing required view with ID: " in front of it. Nothing in the class covers the feed_content_* views, so callers have nothing to reach them through.

I need seven more public final fields, all annotated @NonNull. They are feedContentConstraint as a ConstraintLayout, feedContentPicture and feedContentVolumeIcon as ImageViews, feedContentVideo as an IjkVideoView, feedContentReviewStatus as a TextView, and feedContentVolumeBg and feedContentReviewMask as plain Views. The background and mask are probably simple decorative views, so View is the narrowest type callers can rely on. The private constructor takes the seven extra parameters after fourthFeedImage and assigns them in the same order. The single construction site in bind passes them in that order too.

For the lookups, the code suggests another approach: set id and break missingId, as the existing checks do. I'm choosing to leave the existing block exactly as it is. I'll append the new lookups after its last check, just before the return. Each new lookup throws directly when its result is null, using the same message text and getResourceName of its own R.id constant. The caller sees the same exception type and wording either way. The older lookups keep their order and behaviour, and the fallback after the block still only fires for the original eight. The sibling binding for the redemption result screen is getting the same treatment in this pass, so the style stays consistent across the files I'm touching.

The main edge case is a layout that lacks one of these ids. The new fields are non-null, so bind must reject it rather than hand back a binding with a null field. A bind on an older or variant layout without these views will therefore now throw where it used to succeed. I need to confirm that every layout this binding inflates or binds really contains all seven ids. Each view must also have a type compatible with the declared field. For example, feed_content_video must be an IjkVideoView, or the assignment from findChildViewById will fail with a ClassCastException rather than the clear message. The checks are ordered, so the first missing id among the new seven is the one reported.

Beyond this class, the R.id constants feed_content_constraint, feed_content_picture, feed_content_video, feed_content_volume_icon, feed_content_volume_bg, feed_content_review_status and feed_content_review_mask must exist in the layout resources. The callers that motivated this still need a look to make sure they use these field names. I also need to check whether anything else constructs this binding. The constructor is private, so that is probably only bind.

A test should inflate the feed content layout, call bind, and assert that each of the seven new fields is non-null and of the declared type, alongside the original eight. A second test should bind a layout missing one of the new ids. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name.